Callers that merge one stitching's failures into another, such as the Tableau stitcher combining native-id and generic stitching results, have to loop over the failed-object map and re-add each entry by hand. Merging failures should be a single call, so that outside code no longer adds individual failures directly and the status bookkeeping stays inside Stitching.

Right now Stitching exposes addFailedObject publicly. It records the object with its StitchingObjectStatus in failedObjects and also moves the stitching's own status to 2 unless it is already 3. TableauStitcher holds two copies of the same loop over getFailedObjects().entrySet(). Each copy calls addFailedObject, once for nativeIdStitching and once per genericStitching. Because of that it has to import Map and StitchingObjectStatus only for this loop.

I'm adding a public method that takes another Stitching and runs the loop internally. It still routes each entry through addFailedObject, so the status-3 rule keeps applying. A source that is empty leaves the target untouched. I'm also narrowing addFailedObject to protected so the merge becomes the public path. Other callers of it probably exist in subclasses or the same package, so I'll check them. Tests should cover three cases: merged entries end up in the target's map with their statuses, the target's status goes to 2, and a status of 3 is kept.